The bar percent view draws the wrong thing in reverse mode and after switching modes. A very small reverse value fills almost the whole bar instead of a short stub at the right edge. A view switched from reverse back to normal can keep a stale left edge. Styled attributes are also never released after reading. Small reverse values should look like the normal-mode minimum, mirrored to the right.

Right now, when `isReverse` is set and the value is small, the width check `rectFProgress.right - rectFProgress.left < radius` sets `left` to `radius - 10`. That is measured from the left edge, so a tiny reverse value becomes a bar running from near x=0 to the right end, which is nearly full. The normal branch stretches a short bar to `radius + 10` from the left. So the reverse case should pin `left` at `mWidth - radius - 10`, which gives the same minimum length anchored on the right. A second problem: `rectFProgress` is a reused field, and the normal branch only writes `right` and `bottom`. If the view was drawn reversed before, or a previous clamp moved `left`, the old `left` value carries over. I reset `left` to 0 in that branch.

Separately, the constructor reads attributes from `typedArray` but never calls `recycle()`, so I add that after the last read. Tests should check three things. A tiny reverse value should draw a right-anchored bar about `radius + 10` wide. Switching from reverse to normal should start the bar at 0. A zero value should still draw an empty bar in both modes.